The MAC-key and device-code logins always ask one fixed, hard-coded public check-IP service for the device's address. The login therefore cannot be pointed at a stub in tests or at another service. The service's address should be settable, and the IP it returns should be sent on to device verification.

Right now both the MAC-key branch (request type 6) and the device-code branch (request type 7) in PSLoginRequest pass a literal check-IP URL to psApiRepository.commonGetApi. Because of that, nothing can redirect the call. A Robolectric test cannot stand in its stub metadata server, and the whole flow depends on a live external host. I want both call sites to read the URL from MetadataHosts.checkIp. That gives one mutable place that tests assign and the app leaves at its default. I prefer this to threading a URL through xPsConfigurations or Koin, because it keeps the callbacks untouched. The default value still needs a look, to confirm it matches today's URL.

The stub answers with JSON rather than plain text, and other services may too. So PsAuthData.resolveIp should take the `ip` field when the trimmed body starts with "{", and otherwise use the trimmed text as before. The test should point checkIp at the stub and capture what the verify endpoint receives. It should then assert that a GET reached /checkip/ and that the verify body carries 127.0.0.1, even when verification answers 500.